The focus list presenter labels the value it passes to FocusListRequest as a user ID. That value actually identifies the request path, so the name misleads readers and callers. The field and constructor parameter should be named for what they carry. The naming should also match the gift list and blacklist presenters.

FocusListPresenter keeps a String field called userId. It sets the field from its constructor and hands it to new FocusListRequest inside createRequest, which runs on both refresh and load-more. The presenter never treats the value as a user identifier. It only passes it through. The request probably uses it as a path segment. I am applying the same rename to GiftListPresenter and BlacklistPresenter, so the three presenters stay consistent.

I am choosing a rename over adding a second parameter or building the path in the presenter, because behavior must not change. The constructor signature stays (FocusListCallback, String), so existing callers compile untouched. What they pass still needs a look, to confirm it really is the path the request expects. I should also check whether FocusListRequest's own parameter name should follow. A test should confirm that the string given to the constructor reaches FocusListRequest unchanged on both refresh and load-more.